On the home screen, if a multi-channel recorder's row has been unfolded into its channel rows and the user then switches to the card view with the title's mode button, the last card does not end with the list's foot. Whatever fold state was left over should not matter: in card view, the final card must always end with the list's foot, as it normally does.

Only a test changes here. It pins down a path the existing home-device tests probably don't cover. The setup stores two local devices, "Garage" with one channel and "Recorder" with four. It waits until the recorder's row shows its expand arrow, item_iv_expend_channel, which means the app knows its channels. Then it presses item_cl_device_root to unfold the row, so rv_devices_list holds more than two children. Next it finds the HomeFragment and presses the first child of its title view, which I take to be the mode button. After the switch, the list should shrink back to two cards, one per device, and the foot_view on the second child should become visible. My guess is the adapter's foot placement depends on item count or position, and the extra channel rows from the unfolded state shift it off the last card.

The unfold step is tricky because the arrow only shows once channel data arrives. So the press goes inside the await loop, and it fires only while the list still has two children and the arrow is shown. That avoids pressing too early, and it avoids pressing again and folding the row back once it is unfolded. I reach the fragment through the support fragment manager rather than adding a test hook. The title's child index is an assumption I still need to check against the layout. Every check uses await, since the list updates asynchronously.